The OAuth client ID "3" and the redirect URI "gartavex://auth" are written out as literals in several places. The token exchange, the token refresh and the authorize URL builder each carry their own copy. If either value changes, every copy has to be found and edited by hand, and one missed copy breaks login in a way that is hard to trace. The wanted outcome is that both values live in one shared place. The values sent to the server must stay exactly as they are today.

Right now `authenticateToken` puts `"3"` as client_id and `"gartavex://auth"` as redirect_uri into its parameter map, and `refreshToken` puts `"3"` in again. The PKCE helper's `getAuthUrl` repeats both literals when it builds the authorize URL. The authorize step and the code exchange have to agree on the redirect URI, so these duplicates are a real coupling problem, not just untidiness. I'll move both values into the app-wide `Constants` class and reference them from every call site, importing `Constants` here and in the helper. I'm not putting them in `Secrets`: they aren't secret, and `Secrets` is currently used here for per-environment material such as the auth host. The string values stay the same, so requests should not change.

While I'm in `refreshToken`, I'll return the parsed `tokener.nextValue()` directly instead of holding it in a local first. The behaviour is the same, and it still casts to `JSONObject` and returns null from the catch. I should also grep for any other copies of these two literals in other call sites. A test should check that the authorize URL and both token request bodies still carry client_id "3" and redirect_uri "gartavex://auth" where they did before.